Several Thrift DTOs, ShippAddressDto among them, have redundant explicit casts in their scheme dispatch (read/write) and in _Fields.findByName. This is noise that hides the real types. The classes should read cleanly with behaviour unchanged.

Right now read and write look up the protocol's scheme class in schemes and cast the result to SchemeFactory before calling getScheme(). _Fields.findByName casts the result of byName.get(name) to _Fields. If these maps are declared with generic type parameters, and I need to confirm that in each class's declarations, both casts are redundant. The map already returns the right type, so the casts only add clutter and trigger redundant-cast warnings. I'll drop them rather than change the map declarations, since that keeps the edit small and leaves lookup semantics alone.

Behaviour should not change. An unknown name still makes findByName return null. A scheme class other than StandardScheme or TupleScheme still finds no factory, so getScheme() is invoked on null, exactly as before. The same cleanup applies across the sibling DTOs (OccupyScPrePayInResp, GyRecipeDto, GetPatientRecordListResp, OrderPhotocopyResp, UpdateDeliverInfoDto). A test should round-trip an object through both standard and tuple protocols and check that findByName returns the right field for a known name and null for an unknown one.